The map tests cover the several-active-orders case (MAP-20) but say nothing about three other behaviours. MAP-05: a tracked order's driver-to-pickup route must be drawn with a traffic level for each segment. MAP-08: the pickup pin must snap to a venue's nearest parking point when the map stops close to it. MAP-10: the pin must lift and the ETA card hide while the map moves, and both must return when it stops. The MAP-20 test is also fragile. It checks that no order screen opened before the new-order panel has even appeared, and then reaches for that panel. Each behaviour needs a reliable test.

The several-active-orders test waits until the home screen shows and a request to customers/orders/active has gone out. It then advances the clock by 2000, idles, and asserts that no OrderFragment is showing. Only after that does it look up the NewOrderFragment with `first { }`, which throws if the panel isn't attached yet. Sending the request is not the same as the app having handled the answer. The "no order screen" check can therefore pass simply because nothing has happened yet, and the panel lookup can race. I'll wait for HomeFragment and NewOrderFragment together, then for the adapter to hold two rows with the first row bound. I'll move the clock, idle and assertFalse to after that. By then the app has seen both orders, so the absence of an order screen actually means something.

For MAP-05 I sign in, place an order, assign a driver and launch. I wait until the OrderFragment shows and the backend counts a socket client for +37491000001. Then I move the driver, which should produce a new estimate, and wait for a Polyline among the map objects whose `levels` is non-null. The assertion is about segments, not points: `levels` must hold exactly one entry per segment, which is `points.size - 1`. That pins the per-segment contract, not just "some coloured line exists".

For MAP-08 I move the camera to about 30 m from Dalma Garden Mall and set the LocationTracker to the same place. I first wait for the availableType request with that latitude, so I know the parking points were requested. Then I step the clock in increments of 100 until the camera latitude is within 1e-6 of 40.1763, and check that the longitude stays 44.4826. A single long clock jump could miss an animated snap, so I poll instead. I probably also want the exact coordinates the backend fixture uses for the mall's parking point; those values still need a look.

For MAP-10 I first wait until the ETA card is shown and reads like "N min", so there is a settled state to compare against. Then I drive the camera's stateChannel directly, BUSY and then FREE, advancing the clock by 1000 after each. A real drag would be far harder to script reliably. While BUSY, the pin's translationY should be negative and the card hidden; after FREE, translationY should be exactly 0 and the card shown again.

Other test classes are moving to a shared `openMenu` helper in AppRun, but that doesn't touch this file. I'll keep the NewOrderFragment references fully qualified, as the existing test already does, so I don't have to add imports.